The comments in MetalDetectorAdListener name the wrong container. They say the native ad is shown in "clickListeners" and that "bannerListeners" gets hidden. The code actually works with detector.binding.nativeListeners and detector.binding.adListeners. Anyone reading the docs to find the ad container is sent to views this class never touches. The comments should name the views the class really uses, and its behaviour should stay the same.

Today onLoaded inflates native_ads_main with no parent and returns early if the ad is null. Otherwise it populates the view, makes nativeListeners visible, and sets adListeners to GONE. It then clears nativeListeners and adds the ad view, so only one ad view is ever in the container. The class doc and two inline comments describe this correctly except for the names: they say clickListeners where the code uses nativeListeners, and bannerListeners where it uses adListeners. The names were probably left behind by a rename. Since the code is right and the prose is wrong, I will fix the comments rather than touch the bindings.

I am only changing comment text, so no statement and no visibility order changes. The class doc says both views are hidden when the ad is validated or fails to load. I will leave that claim as it is but still need to check it against the onAdError body. A comment in ActionRunner near the prefs null check also names a call unclearly, and I am updating it to say throwUninitializedPropertyAccessException. No test is needed. I will run a quick build to check that nothing else is affected.